The camera settings fragments name the callback parameter "mod" even though it holds a numeric parameter ID such as 24582 or 24617. The dialog callback also uses "mod" for a value whose meaning is unclear. This misleads readers, who take it for a mode. The names should say what the values are.

In the SD card settings fragment, onGetParamResult and onSetParamResult take a long named mod. The code compares it against constants: 24582L for the SD card query and 24617L for the set result. The record time fragment does the same with 24839L, which its own comment ties to BA_CGI_GET_RECORD_TIME. So the value is clearly a parameter identifier, and paramId says that. onDialogOK(BCamera, int mod) gets the same misleading name. What its int really means is unclear from this file, so I call it tag as a neutral name and don't claim more. I could also have pulled the magic numbers out into named constants, but that is a wider change. I am keeping this one to renaming only.

Renaming parameters in an override does not change the signature. The callers, the interface and the base class probably compile as before, but I still need to check whether the interface declarations should use the same names. I rename both fragments together so they stay consistent. Behavior does not change. A test, if any, only needs to confirm that the same IDs still trigger the same handling.